The icon drawables call a base-class method named `prepare()` before and after drawing. The name doesn't say what it does, which is apply the style flags to the shared paints. It should get a descriptive name so readers of `draw` understand the calls, with drawing behavior unchanged.

In HeartDrawable's draw routine, `this.prepare()` is called twice. The first call comes right after the shared static `scale` is computed from the smaller of the width and height ratios, before the first `canvas.save()`. The second comes between the last two `canvas.restore()` calls, after the fill paint is set back to #888888. ShieldIconDrawable has the same pair, once as `this.prepare()` and once as bare `prepare()`. The name says nothing about what the call does, so anyone reading these long draw methods has to go into VectorIcon to find out. I'm renaming the method in the base class to `applyStyleFlags()` and changing every call site, dropping the inconsistent `this.` qualifier as I go.

I'm not going to inline the body or change where the calls happen. The save/restore pairing has to stay exactly balanced, and the second call has to stay between the two restores. Other VectorIcon subclasses probably call `prepare()` too, so I still need to search the whole project for leftover callers or anything that overrides it. The existing rendering tests should pass unchanged. One check worth adding is that the canvas matrix and save count after `draw` match what they were before.